The message-saving code in app.fido4 looks up its strings and its dialog layout through the app.resources2 wrapper objects AppResources and LayoutIds. It does not use the app's own generated resource class. Nearby screens refer to resources the same wrapped way: settings, the FIDO activity and fragment, the progress dialog and the PIN fragment. This indirection is extra code to keep in sync with the real resources. I want MessageSaver to take its strings and layout straight from the app's standard R resources. Its behaviour and text must stay exactly as they are.

MessageSaver builds a default filename from a format string and a timestamp. It writes the message text to a file under getExternalFilesDir. When that directory is null it shows a toast and stops. After writing, it shows a "saved to" toast with the absolute path. Its save dialog inflates a layout, sets a title and adds save and cancel buttons. Every one of those string and layout lookups goes through AppResources or LayoutIds, which are intermediate holders for resource IDs. The view lookup uses ViewIds.editFilename.

I'll import secureauth.android.token.R and point each lookup at the matching R.string or R.layout entry. The names stay the same: format_message_filename, external_storage_is_unavailable, format_file_is_saved_to, dialog_save_message, enter_message_filename, save and cancel. That means each of those names must exist in the R class for that package. If any is missing or spelled differently, the build fails to compile. I'm keeping ViewIds.editFilename as it is for now. Moving view IDs is a separate step, and this file doesn't need it to work. Most of the other files in this batch keep their ViewIds lookups too, but PinFragment moves its view IDs to R.id.

The same swap happens in the settings activity, AccepttoFIDOActivity, FidoAuthFragment, AuthProgressDialog and PinFragment. Once all of them move over, the old wrapper imports in those files drop away. Whether AppResources and LayoutIds can be deleted entirely still needs a project-wide search. To check the result, I'd open the save dialog and confirm the title and both button labels. I'd confirm the filename field is prefilled from the format string. Saving should show the "saved to" toast with the path. The toast for unavailable external storage should still appear in the null-directory case.